The recharge screen and the cash-withdrawal screen each carry their own copy of the amount-format regular expression. If one copy is changed, the two screens drift apart. Amount validation should have one shared definition, so both screens accept exactly the same input.

Today ChongZhi.onClick checks the trimmed amount with an inline pattern, "\\d+\\.?\\d*|\\.\\d+". If the text is empty, does not match, or parses to zero or less, it shows "请输入充值金额！". TiQuXianJin.getMoney repeats the same pattern literally between its empty check and its max check. This is plain duplication, and nothing ties the two copies together. I'll move the pattern into MyTextUtils, which already holds text helpers such as the ID check and twoNumber, as a small isAmount method. Both call sites then use it. The method also guards against null, which costs nothing here.

The accepted set should not change. That means digits with an optional single point and trailing digits, or a leading point followed by digits, with no sign. The empty check and the "<= 0" test stay in ChongZhi, so "0" and "0.00" are still rejected there. A test on isAmount should cover "12", "12.", "12.5", ".5", "", "-1", "1.2.3", "abc" and null. TextUtils still needs to stay imported for isEmpty.